The dialog's goHome handler reads Globals.COUNTLY_SEGMENTATION into a local map that is never used. It also pulls in imports only for that read. Dead reads like this confuse readers and trigger warnings. The navigation behaviour should stay as it is without the leftover.

In WearOutfitNow, goHome first assigns Globals.COUNTLY_SEGMENTATION to a local HashMap named map. It then dismisses alertDialog and navigates through the NavHostFragment. Nothing reads map afterwards. The read is probably a leftover from analytics segmentation that was never wired up. Simply reading a static field has no side effect I rely on here, so dropping the local leaves behaviour unchanged. Once it is gone, the Globals and java.util.HashMap imports have no other use in this file, and I remove them too. I keep the R import. The other option would be to actually send the segmentation somewhere, but nothing in goHome suggests that is wanted, so I don't add it.

The same dead read sits in WearNow.goHome and in both onResponse callbacks of RecommendModel. I clean those up together, with their now-unused imports. I also inline two trivial newInstance locals. A test only needs to confirm that goHome still dismisses the dialog and navigates as before.